ColorListEntity currently exposes its color and type as public mutable properties. It should keep that state private and be read and written only through explicit getter and setter methods. Callers, including the colour indicator adapter that draws swatches, must keep compiling and behave exactly as before.

Today IndicatorAdapter.setColor reads entity.type and entity.color straight off ColorListEntity. When the type is ColorString, it splits the color on commas, parses each token with Color.parseColor, and draws a solid or gradient drawable. Otherwise it passes the color to ImageLoader.load as a picture source. Once color and type become private, with getColor/getType and setColor/setType in their place, those property reads stop compiling. Here I only swap them for getType() and getColor(). The split, the parsing, the single-versus-gradient branch and the image-loading path stay as they are.

I am not building a wrapper or moving this logic into the entity, because the aim is a pure accessor change. The other producer, getLargePic, moves to setColor/setType and uses getColor() in its empty check. It also switches to setter calls on BaseViewEntity, so that class probably needs the same treatment. I still need to search for any remaining direct uses of color and type. A test should confirm that "#FF0000,#0000FF" still yields two colour ints and a gradient, a single colour still gives a ColorDrawable, and a non-ColorString type still goes to ImageLoader.